Tapping resend with an empty email field currently crashes instead of failing the way a rejected request does. The spinner should stop and the user should see the usual failure feedback. A blank field is an easy mistake and should not take the app down.

Right now resendVerificationEmail sets isValidating to true and calls FirebaseAuth.getInstance().sendPasswordResetEmail with the trimmed email. It then attaches success and failure listeners to the returned task. If the trimmed value is empty, the Firebase call probably throws IllegalArgumentException synchronously and never returns a task. That exception escapes, no listener runs, and isValidating stays true. Depending on the caller, the app may crash.

I don't want a separate empty-string check with its own toast. That would duplicate the failure branch and could drift from it. Instead I'll catch IllegalArgumentException around the call and wrap it with Tasks.forException<Void>, so the existing addOnFailureListener handles it like any other refusal: it resets isValidating and reports the error. Whitespace-only input trims to empty and takes the same path. A test should check that an empty or blank email lands in the failure listener and that isValidating ends up false.